The clear-cart confirmation is a stock AlertDialog with a title, a message and positive/negative buttons. It should instead show the cart's own confirmation screen, where a full-width "Empty cart" button empties the cart and a "Nevermind" link only closes it. The instrumented gift-and-clear test has to keep confirming and checking that the cart empties once the dialog looks this way.

Today, CartGiftAndClearAppTest taps the clear-cart action and waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then clicks BUTTON_POSITIVE and waits for the server cart's product list to be empty. Once ClearCartConfirmationDialog builds its content in onCreateView as a ComposeView running the ClearCartConfirmation screen, there is no AlertDialog and no positive button. The instanceof check would never pass. The dialog's "Empty cart" action now runs onConfirm and then dismisses.

In the test I wait for any latest dialog, lay out its window's decor view with ShopperRun.layout, and tap the view labelled "Empty cart" with ShopperRun.tap. All of this sits inside one runUntil condition. The Compose content may not be measured, or may not have that text yet, on the first tick, so the condition gets retried until the tap succeeds. Whether those helpers return true only when the tap really happened still needs a look. The DialogInterface and AlertDialog imports go. The rest stays as it is: the assertion that the cart empties and the later check that the gift was tracked. Together they pin down that the "Empty cart" button clears the cart.